The shared helper that supplies the code argument in our ad adapters' load-failure reports is named as if it produced a real error code. Its name should say what it actually returns, so nobody debugging an init or load failure expects a meaningful code there.

In this splash init callback, there are two failure paths. One catches a Throwable during init and passes the stack trace as the message. The other is `onFail`, which passes the SDK's own text through unchanged. Both fill the code argument of `notifyATLoadFail` from `AdSdkGateHelper.getErrorCode()`. From how it is used, the helper probably just hands back an empty string, not a network code. The name is misleading, not the behaviour. I want to rename it to `getEmptyString` rather than make it compute a real code. Computing one would change what listeners receive across every adapter, and that is a separate decision.

The helper is shared, so every caller has to switch in the same pass, or the build breaks. The GDT and TT init callbacks, banner and native listeners, and the rewarded-video render paths all call it. I still need to search the rest of the project for remaining callers. A test should pin down that the code passed on each failure path is identical before and after the rename, and that the message arguments are untouched.